The practice tests run each test against its own fresh storage, but storage roots cached by an earlier test's run can leak into later tests. That makes results depend on test order. The quiz practice screen also lacks coverage for its two question kinds. In one, a word is shown and the options are meanings. In the other, an example sentence is shown with the word blanked out and the options are words. We want the practice tests isolated from one another, and we want both quiz kinds to answer correctly when the right option is picked. We also want the leftover debug printing cleaned out of the chip check.

The test class launches practice activities through Robolectric, and each test gets a new application and a new files area. ImageLoader keeps static fields, rootDirs and externalDirs, that hold the storage directories it resolved the first time. Because they are static, they survive from one test to the next within the process. A later test can therefore keep pointing at directories from a test that has already ended. The lessons and pronunciation tests hit the same problem, so clearing the cache before each test seems right for every class that touches storage. I will null both fields in a @Before method. I prefer that to changing ImageLoader itself, because the cache is probably intended for the real app, where roots don't change during a process's life.

For the quiz I want one test that loops over the two modes, 1210 and 3. Each entry's info gets a semicolon-separated string whose third field is an example sentence containing the word, "I like <word> a lot". In each mode I build GamePracticeActivity with the entries, the lesson and the mode, press skip, and idle so the next question renders. Then I read the current entry from practiceList at currentIndex.

For mode 1210 the test should pin down two things. The word_text view must show getWord(), and clicking the option whose text is getMeanNote() must count as correct. For mode 3, example_text must read "I like _______ a lot", and clicking the option with getDisplayWord() must count as correct. In both modes correctCount must end at 1. A fresh activity is built each time round the loop, so the counts don't carry over. I use the existing option helper with the correct flag set to true. The blank's exact run of underscores is an assertion I'm deliberately pinning, so a change to the blank's format would show up. Skipping first also checks that the question after a skip still renders properly.

The chip assertion helper still has a long debug println block that fires when no chip is found. assertTrue already reports the missing chip with its text, so I'll drop that block rather than keep noisy output. Storage-dependent helpers in other test files should probably resolve paths through ImageLoader.getStorageRoots instead of getFilesDir, but that is their concern.